When the portal is slow or unreachable, the movie and show catalog treats failed loads as successful. A library warm-up where the category fetch or some genres fail is still marked complete, so the Library screen never retries and stays partly or fully empty until restart. A category list that came back empty counts as loaded, and a genre that no playlist answered is remembered as loaded too. Failures should leave these loads open so the next request tries again. Channel lookup by playlist name and search should also not break while a background load is changing the lists.

Today `warmVodLibrary` calls `ensureVodCategories`, starts the library with `beginVodLibrary`, loops over the genres calling `appendVodGenre`, and then calls `finishVodLibrary` unconditionally. `appendVodGenre` swallows any non-memory exception per playlist and returns nothing, so the caller cannot tell a genre that loaded from one where every playlist threw. The finished library gets its category id set to "all", which makes `ensureVodInCategory` skip later per-genre loads. One bad network moment therefore freezes an incomplete library for the rest of the session.

I want `appendVodGenre` to report whether at least one playlist answered, and the warm-up to finish only if every genre answered and the category list itself is loaded. So I seed a `complete` flag from `showCatsLoaded` or `movieCatsLoaded` and AND each genre's result into it. An empty, null or "all" genre id is not a real fetch, so it returns true and does not block completion. If memory runs out the loop stops, and `complete` keeps whatever the genres before it reported. The background warm-up in PlayerActivity follows the same pattern, but its catch-all for other failures still finishes the library, so the page there never stays locked.

`ensureVodCategories` has a related hole. It sets `any` whenever a fetch returns without throwing, even if the list is empty. Since a failed fetch seems to come back as an empty list, the loaded flag goes on with no categories, and the warm-up then loops over nothing and would count as complete. Setting `any` only when a playlist actually gave categories fixes both problems. A portal that really has zero categories will then be asked again on each call. That costs a small request and seems acceptable.

`ensureVodInCategory` clears the list and then marks the genre loaded no matter what. I set `showsLoaded` or `moviesLoaded` from whether some playlist answered, so choosing the genre again refetches it. The memory-exhaustion branch keeps its old meaning. It empties the list and stops, but counts as answered, because refetching the same oversized genre would just run out of memory again. The category id is still recorded in both cases. The early return needs both the flag and a matching id, so an unloaded genre is not skipped.

Separately, `forName` and `search` read the shared channel, movie and show lists without the class lock, while the append step mutates those lists under that lock from worker threads. Iterating during an append can probably throw a concurrent-modification error or see a half-built list. Making both methods `synchronized`, like the rest of the accessors, is the simplest fix. Search only walks lists already in memory, so holding the lock briefly is cheap. Network fetches in `appendVodGenre` stay outside the lock, so a search does not wait on those genre fetches.

Tests should check these cases. A portal that fails category or genre fetches leaves the library unfinished, and a later warm-up loads it again. An empty category response leaves the loaded flag off. A genre that every playlist failed is fetched again on the next selection, while an out-of-memory genre is not. The PlayerActivity warm-up still unlocks its page on any failure. Any other callers of `appendVodGenre` should be checked too, since its result is now meaningful.